The interstitial request path passes a bare number to GarreraAds.loadAd and showAd, explained only by a comment. The ad type should be named through the SDK's own constant, so it reads clearly and stays correct if the numbering ever changes.

In the Garrera branch of InterstitialAd, the code registers a YbiInterstitialListener whose onInterstitialLoaded calls GarreraAds.showAd(activity, 1). It then calls GarreraAds.loadAd(activity, 1). The only thing tying 1 to "interstitial" is a comment. If the SDK ever renumbers its types, this call would quietly load or show the wrong format. I'll use a named ad-type constant on GarreraAds for both calls and drop the comment, since the name now says the same thing. RewardedAd has the same pattern with 3, so it gets the rewarded constant at the same time. That keeps the two callers consistent and leaves no magic numbers.

Behaviour should not change. The fallback to Yandex on load or show failure, the listener replacement, and the close callback all stay as they are. I still need to confirm that the interstitial constant's value is 1, so loadAd and showAd receive exactly what they did before. A test should check that the interstitial path passes the interstitial type to both calls.